The bookmark add/remove response handling in ReceptionFragment (and the similar bookmark and rating handling in the virtual booth profile sheet) has leftover redundant observer cleanup. Tidy it so the one-time registration is plain and responses are still handled exactly once.

Today, when the fragment first binds the add-bookmark and remove-bookmark responses, the `isBookMarkObserveBind` and `isRemoveBookMarkObserveBind` flags already make sure `observe(this)` runs a single time. Just before that, it calls `removeObservers(this)` on the same LiveData. Because this sits inside the guard, it only runs on that first pass. At that point there is probably nothing of ours to remove. It could also remove any other observer the fragment has tied to that LiveData with the same owner. So the call is redundant with the flag and a possible source of surprise. I prefer keeping the flag as the single mechanism over dropping the flag and keeping `removeObservers`. The comments already describe the flag-based approach.

The same pattern appears in VirtualBoothViewProfileBottomSheetFragment for bookmark add/remove and `submitRatingResponse`, so I'm making the same change there. I'm also dropping now-unused `Context.getDimension` helpers and their `TypedValue` imports elsewhere. A test should pin down that repeated add or remove bookmark actions on the fragment handle each response once and not twice.